Screens in the app register a listener for the music service's local broadcasts and never release it. As a result, receivers pile up as rows are rebound or screens close, and the lyrics are fetched on the main thread. Receivers should be released when their screen or view goes away, and rebinding should not add more. The tests need a way to check how many receivers are registered, so these leaks can be caught.

Helper.getlocalbroadcaster registers an anonymous BroadcastReceiver with LocalBroadcastManager for MusicService.UPDATEFILTER, and nothing ever unregisters it. Every fragment view or home screen that calls it leaves a receiver behind. Helper now keeps the receiver and gains a way to drop it, and callers such as LirikFragment.onDestroyView release it. For the tests to prove this, they have to read how many receivers the app's LocalBroadcastManager holds. LocalBroadcastManager has no public way to do that, so the shared test base reads its private mReceivers map by reflection and returns its size. The other tests reuse this helper rather than each reaching into the manager on its own.

The count is taken for the whole app through LocalBroadcastManager.getInstance, which gives one instance whatever Context is passed. Tests should compare counts before and after an action, not fixed totals, because other parts of the app register receivers too. The home screen test should expect exactly one fewer receiver after the activity is destroyed. Rebinding the new-songs list several times should leave the count unchanged. Reflection on a private field can break if the library changes, and that is acceptable for a test-only helper.